On the store page, the `following` flag can end up out of step with whether the user really follows the store, because the follow and unfollow reply handlers also set it. The flag should reflect the server's follow check alone, so the follow button behaves correctly afterward.

Right now `UnfollowStoreListener` and the follow listener beside it each change the button text through `changeText` on `R.id.followStore`. They also write `following` directly, setting it to false on unfollow and to true on follow. That gives the flag more than one writer. The follow and unfollow listeners set it whenever their reply path runs. `CheckFollowListener` probably also sets it from the server's answer. If a reply comes back out of order, or a follow call quietly fails, the flag and the real state drift apart. I want `CheckFollowListener` to be the only writer, so I'll drop the two direct assignments and say so in the doc comment on `UnfollowStoreListener`.

The toasts and the button text updates stay exactly as they are. I still need to check whether something re-runs the follow check after each follow or unfollow reply. If nothing does, `following` stays stale until the next check. A test should tap follow, then unfollow, and confirm `following` changes only when the check reply arrives.